The view-binding classes, FragmentBalonHokiBinding among them, look up their child views through R.ViewIds.* constants. This fails to resolve against the generated resource class, where view identifiers live under R.id. The bindings therefore don't line up with the app's layouts, and the build or the view lookups break. Every binding should resolve its children through the standard resource identifiers so that bind() finds the views the layouts declare. The lookup order, the types and the missing-view reporting should stay exactly as they are.

In FragmentBalonHokiBinding, bind() runs a labelled block, missingId. Each step assigns an identifier to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Only the success path returns from inside the block. A break leaves id holding the first identifier that could not be found, and the code after the block turns that into an error. Every identifier is written as R.ViewIds.something: cv_home_button, isb_max_balloons_indicator, iv_balloon_after_pop, the Lottie animation views, the frame and relative layouts, nb_badge, and the run of TextViews ending with tv_total_selected_balloons_label.

The cause is the namespace. Android's generated R class puts view identifiers in the nested class id, so the real constants are R.id.cv_home_button and so on. The name ViewIds is unclear and doesn't match that convention. The same pattern shows up in many sibling bindings: PromoDialogItemBinding, the two isi-ulang spinner bindings, DialogSendcodeSuccessBinding, ItemPaymentMethodBinding, and others. ItemMenuBoxRoundedBinding even imports com.veltevex.rita.R.ViewIds and uses the bare ViewIds.* form. This is a project-wide naming mismatch, not something local to this file.

I could add a ViewIds alias that forwards to R.id. That would keep a second name for the same values and leave the bindings nonstandard, so I'd rather reference R.id directly everywhere. In this file that means swapping the qualifier on each assignment to id. The string after the qualifier stays the same, and so do the declared types, the null checks and the order of lookups. That order matters because the block reports the earliest missing identifier, and the existing comments depend on it. In ItemMenuBoxRoundedBinding I'll replace the ViewIds import and write R.id.* in full. The replacement import is just a second import of com.veltevex.rita.R, which already sits on the line above. The duplicate is redundant, and dropping it would be tidier.

One edge case is the declared types. findChildViewById returns an unchecked generic, so a mismatch between the layout's widget class and the declared type, such as the indicator field or NotificationBadge for nb_badge, still throws ClassCastException rather than taking the missing-view branch. Changing the namespace doesn't affect that. Also, nb_badge is a NotificationBadge here and a TextView in ItemMenuBoxRoundedBinding. That is probably two different layouts reusing one identifier name, which is fine because each lookup is scoped to its own rootView. Identifiers like iup_tab_recycler and lbl_trx_number are also shared across bindings and resolve to the same R.id entry. That is how Android identifiers work.

Beyond the files I'm editing, other bindings and any hand-written code might still mention ViewIds. I still need to search the whole project for ViewIds and update or remove whatever remains, including any class or resource generation that produces it. Identifier names containing capitals, such as badgeLayout and addCapitalTriListView, need checking too, so that the R.id field spelling matches what the layout XML declares.

For tests, the main check is that the project compiles with no ViewIds references left. Beyond that, I'd want an instrumented or Robolectric test that inflates the balloon fragment layout and calls bind(). It should return a binding whose fields are non-null. A variant layout missing one child, for example tv_pop_balloon_prompt, should fail with the missing-view error naming that identifier, and when several children are missing the error should name the earliest in lookup order. That pins down that the namespace change kept the reporting behaviour.